The aspect-ratio sizing code in BlendFrag uses a misspelled parameter and local name, "heighFr", next to "widthFr". Anyone reading or searching the code trips over it, and it makes the pair look mismatched. The name should be spelled correctly everywhere it appears so the code reads cleanly. The behaviour must not change at all: the blend preview frame should keep being sized exactly as it is now.

getWidthHeight takes the width and height fractions of the background image and computes imageRatio as widthFr divided by the height argument. It then fits the image to the screen width, or shrinks it when the remaining height is not enough. updateParams reads those two values from either MainActivity's bitmapBg or a temporary bitmap decoded from bgRes, which it recycles right away. It then applies the returned Point to frameLayout's layout params. Throughout, the height value is called heighFr, a plain typo. I want to rename it to heightFr in the method signature, in the ratio calculation, and in the local variable in updateParams, including both branch assignments and the call. A parameter name is not part of Java's binary interface, so callers passing arguments by position are unaffected. Only getWidthHeight is public here, so nothing outside should break. Still, a quick search for heighFr across the project is worth doing.

Alongside this I am renaming MainActivity's goToMainFragRunnable to goToBlendFragRunnable. The runnable actually looks up BlendFrag by tag after the 100 ms delayed post, and the new name says so. It is a private field with a single use in the postDelayed call, so the rename stays local. Neither change touches logic. There is nothing new to pin down in a test, but the existing getWidthHeight example should still hold: a 1080x1920 screen with a 3:4 image still gives 949x1266.